If the user leaves the gallery screen while its images are still loading, the load keeps running and its progress dialog may stay up or outlive the screen. The load and its dialog should end when the fragment's view is destroyed, as in the other list screens.

Right now getGalleryImages starts an anonymous AsyncTask and keeps no reference to it. That leaves nothing to cancel when the view goes away. If the fragment's view is torn down mid-load, the task runs on, and its callbacks can touch a dead view while mProgressDialog may still be showing. I keep the task in a field and override onDestroyView to hand both the task and the dialog to Utils.getInstance().endLoad. The same change is already in the sibling fragments (sponsors, playlists, favourites, videos, genre and others), so the ending logic lives in one shared helper rather than being copied into each screen.

Edge cases: onDestroyView can run before any load has started, so task and possibly mProgressDialog can be null. I still need to confirm that endLoad tolerates nulls and an already finished task. Each call to getGalleryImages overwrites the field, so only the latest load gets ended. A test should leave the fragment during a load and check that the task is cancelled and the dialog dismissed.